The live makeup filter builder can end up with a scale factor of 0. This happens when the maximum texture size is smaller than the largest template, so dividing one by the other gives 0. A zero scale factor is not a usable power of two and probably breaks rendering further on. The factor should never drop below 1, and the doc comment should say so.

In createLiveFilter, the scale factor starts from a device quirk or a memory tier. It is 4 when RAM is above 4 GB, and 2 when GLInfo.maxTextureSize is above 4096 with more than 3 GB. When maxTemplate is positive, I compute spTest as maxTextureSize / maxTemplate. If spTest is below the tier's factor (under 4, or under 2), I replace the factor with Integer.highestOneBit(spTest). If maxTemplate is larger than maxTextureSize, the integer quotient is 0. highestOneBit(0) is 0, so scaleFactor becomes 0. The doc comment already admits that the quotient can be 0, but nothing handles that case. A zero scale probably yields zero-sized buffers or a divide by zero wherever the factor is used, though I still need to check that.

I'll clamp both places with Math.max(1, ...). That keeps the power-of-two result for any positive quotient and maps 0 to 1, the smallest valid factor. Rejecting a large maxTemplate would be too strict, and skipping the override would keep a factor the texture limit can't support. The maxTemplate > 0 guard already prevents division by zero. I'll also extend the doc comment. A test should check that maxTemplate greater than maxTextureSize gives 1 in both tiers, and that 4096 / 2048 still gives 2.